If the user leaves the app (presses back, or it gets paused, stopped and destroyed) while the local videos list is still loading, the app crashes. The list is read off the main thread, and when the read finishes after the screen has gone away, the work tries to use a fragment that no longer belongs to an activity. Leaving the app during loading should crash nothing. The loading work may simply be dropped, since the user can't see the list anymore.

Right now onActivityCreated starts GetLocalVideosTask. In the background it calls getActivity().getContentResolver().query(...) on the external video URI. Then onPostExecute builds a LocalVideoAdapter from getActivity(), sets it on the grid, and hides the loading view. There are two spots where a detached fragment breaks this. If the activity is destroyed before the background query runs, getActivity() returns null there and the query throws on that worker thread. If the query finishes after detach, onPostExecute hands a null activity to the adapter. The existing comment even says the fragment "must still be attached here", but nothing enforces that.

For the background side, I'll grab the ContentResolver in onActivityCreated, while the fragment is surely attached, and keep it in a field. The query then never touches getActivity(). Checking isAdded() inside the background method would race with detach. A stored resolver doesn't race, and the query is cheap enough to let it finish. For the main-thread side, onPostExecute returns early if getActivity() is null. No one can see the list then, so showing nothing is correct. Cancelling the task in onDestroy is another option, but cancel doesn't stop a query that has already started, and the null check is needed anyway. The comments in both places should be updated to say this.

The test needs to pin down the exact ordering. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, and builds MainActivity and runs it through setup, pause, stop and destroy. Then it releases the latch and lets the background work settle. Any uncaught exception goes into a list, so the test asserts that no exceptions were collected.